Screens that decide whether to show or enable a phone-call button each call a differently named check on IntentUtil (canCall, canTel, isTelephonyAvailable, isTelAvailable, canCallPhone, canMakePhoneCall). Call availability should be decided by one consistently named check, so it cannot drift between screens.

In this view model, btComm and isTelEnabled both depend on IntentUtil.canCall(context). btComm also needs isTimeOk and a non-blank netToiawaseTel. isTelEnabled skips the time window and only picks the enabled or disabled style of the free label. Other screens ask the same question under other names: canTel, isTelephonyAvailable, isTelAvailable, canCallPhone, canMakePhoneCall. So whether a device counts as able to call depends on which screen asks. I plan to route every caller through one IntentUtil method, hasTelephonyFeature. I'd rather pick one name than keep one of the old ones, because each old name suggests a slightly different check.

Here I only replace canCall in those two expressions and leave the time and number conditions alone. The risk is behavior. Any old variant that checked something other than the telephony feature now gets new semantics, so I still need to read each one before deleting it. The other callers change with this one: the sub action view model, the detail activities, MsPremiumFreeActivity, the model room fragment, RentTelDialogFragment and BuyPropertyDetailActivity. A test should pin that btComm and isTelEnabled are false without telephony even when a number exists. It should also pin that isTelEnabled stays true outside the time window.